The query code that maps rows into entities looks up each column by name through a helper called `j6.a0_2.f0`. That name says nothing about what it does, so anyone reading a DAO body or mapper has to go look it up before trusting the row mapping. This affects the OPDS feed and publication queries, the school app and report mappers, the cache and lang-map callbacks, and similar places. The helper should be callable under a name that plainly says it gets a column index by name or throws. Its behaviour must not change.

Today every row-mapping site in this file calls `j6.a0_2.f0(statement, "column")` to turn a column name into an index. For `OpdsFeedEntity` it does this inline for `ofeUid`, `ofeUrl` and `ofeLastModified` inside the constructor call. For `OpdsPublicationEntity` it hoists the `opeGroup` index into `groupIndex` for the null check and does the rest inline. The semantics are those of a get-column-index-or-throw lookup. The name `a0_2.f0` doesn't carry that meaning, and the same call is spread across the action dispatcher, the query result mapper and the Kotlin client plugin callbacks. Renaming the class and method to `SQLiteStatementUtil.getColumnIndexOrThrow` in `j6` makes each call self-describing.

I'm renaming rather than adding a well-named wrapper that delegates to `f0`. A wrapper would leave two names for one thing, and later code would pick either at random. The rename is mechanical: same package, same arguments, same return. So the mapping logic, the inline-versus-hoisted choice and the `isNull(groupIndex)` handling all stay exactly as they are. I'm not using this pass to hoist the inline lookups out of the loop, because that would mix a behaviour-adjacent change into a pure rename.

Every call site and the Kotlin `import j6.a0_2` have to move together, or the build breaks. I'll search the whole project for `a0_2` and `f0(` to catch any I haven't touched. A test should confirm that a missing column name still throws and that the existing OPDS feed and publication queries return the same entities, including a null `opeGroup`.